Choosing a category on the Home or Explore tab opens the Search tab with the category name in the "what" field, but the category is lost. The category id and query are cleared, so the following search is a plain text search rather than a category search. Old text restored into the search fields can also wipe criteria that were just set. Separately, tapping the current-location card on the Search tab does nothing. It should show the location permission prompt and then lead to the places picker. A picked category should survive into the search, and the location card should work.

In `SearchFragment`, the TextWatcher on `searchWhatEditText` runs on every text change, including a programmatic `setText`, and it clears `categoryId` and `query` in `Singleton.searchCriteria`. When `isFromCategories` is true, `onResume` fills the what field from the stored query, or with an empty string. That fires the watcher and drops the category the user just picked. The "where" field is also filled with `setText`, so its watcher runs as well. I should check what that watcher clears, though it probably only touches the location fields.

I could try to suppress the watcher with a guard flag, or remove and re-add it around the `setText`. That would spread state across the fragment. It is simpler to take a copy of the criteria before filling the fields (`searchCriteria.copy()`) and put `categoryId` and `query` back right after the what field is set. The watcher keeps its normal behaviour for real typing.

The second way this breaks is saved view state. The EditTexts save their text, and a restored old value runs the same watchers, clearing the criteria that `onResume` puts in. Search text is transient, so I turn off `isSaveEnabled` on both fields rather than reconciling restored text against the criteria.

The location card has no click listener. The fragment already implements `LocationPermissionInterface`, so I can show a `LocationPermissionDialog` with `this` as the callback on tap. I need to import the dialog class. The places picker should then follow through the existing interface callbacks.

Tests should cover four paths. Picking "Pharmacies" on Explore lands on the Search tab. Tapping the first popular search ("Restaurants") leaves both the text and `categoryId` "c1" intact. The Home category tile keeps `categoryId` "c1" and query "Restaurants". On the Search tab, tapping `location_card_view` shows the prompt and, once it is allowed, reaches `PlacesAutoSuggestionFragment` with the location stored.